The callback used to fetch a group's details is named as if it reported a message update. The public entry point is also named `loadMessages`, but it takes a group id and hands back a `Group`. The names should describe what is actually delivered, so callers stop misreading the API.

Today `ImCacheManager.getGroupAsync` takes a `MessageUpdateCallback`. When `getGroupById` finds a cached group, it calls `onMessageUpdated(group)` right away. Otherwise it starts a `LoadGroupTask` on `pollExecutor`, which calls the same method in `onPostExecute`, possibly passing null if the request failed. `IMManager.loadMessages` forwards a `sessionId` into that path. So every name here says "message" or "session" while the value is a group, fetched by group id. I want to rename the interface to `GroupCallback` with `onGroup(Group group)`, and the manager method to `loadGroupData(Long groupId, ...)`. That mirrors the existing `UserCallback`/`onUser` and `loadUserData` pair. A rename keeps behaviour identical, and a shim would only keep the misleading name alive.

Every implementer and caller has to move together. That means `LoadGroupTask`'s field and constructor, `IMChatActivity`'s implements clause, its override, its call site and its `onDestroy` comment, and the `IMManagerTest` call. The test should still show that loading group 1301 yields "Night Train fans" through the renamed method. Other implementers probably need a search.